When a user leaves the playback screen and comes back, the video keeps playing, but the device screen can now dim and lock in the middle of it. The screen should stay on whenever playback resumes after the activity is paused and restarted, as it does on first open.

In CusomizedPlayBackActivity, onPause clears FLAG_KEEP_SCREEN_ON. onResume calls recovery() on later resumes and playback carries on, but nothing sets the flag again. So after a pause, stop, restart and resume, the window no longer keeps the screen awake. The fix I want is in onResume: add FLAG_KEEP_SCREEN_ON to the window every time. I put it there rather than inside the recovery branch so the first resume after onCreate also gets it, and setting a flag that is already set does no harm.

The test belongs in SdkPlaybackTest. It opens the recorded playback "r1022" and drives the controller through pause, stop, restart, start and resume. Then it asserts that the window attributes include FLAG_KEEP_SCREEN_ON. That pins down that the flag survives a full lifecycle round trip. It needs the WindowManager import.